The custom request row in the bookings list no longer fits the list framework's view holder base class, which now takes type parameters. A booking may also arrive without a total price. The row should build again and show a zero fee instead of failing when the price is missing.

CustomRequestViewHolder still extends the old raw ViewHolder, but the base class is now generic over an item type and an extra type. FilterCategoryViewHolder, for example, uses ViewHolder<Any?, Any?>. I'll declare this holder as ViewHolder<Any, Any?>. The item is non-null because the adapter only hands it real bookings, while the extra can stay nullable. Its bind override probably needs a look to make sure it matches the new bindItem signature. The AutoFactory annotation already implements ViewHolderFactory, so that part doesn't change.

The price is the second issue. The model change probably makes booking.totalPrice nullable, and setAmount expects a value. I'd rather fall back to "0" here than change setAmount for every caller. A test should bind a booking with a null totalPrice and check that the fee shows a formatted zero. It should also check that a present price still renders exactly as before.